Some spots in this game-state code carry leftover arithmetic and casts that do nothing: "0 + i" as an index, "length * 1" as a byte count, a cast of name.bytes to byte[], and a cast of GameState.display to GameApp just to read current. They make the code harder to read and suggest a meaning that is not there. Tidy them up without changing any behaviour.

The board layers are loaded with boardAsset.getValue(0 + i). Player names are read by copying length * 1 bytes out of settings.data and moving settings.pos by length * 1. They are written with l.write((byte[])name.bytes, length * 1). Before reading current, the code casts GameState.display to GameApp. Adding zero and multiplying by one are identities, so the plain index and plain length give exactly the same values, including when length is 0, which the surrounding if already skips. A reader could take the "* 1" as an element size with a meaning, so removing it also makes clear that names are one byte per character.

I'm assuming name.bytes is already typed as byte[] and that current is declared on the type of GameState.display. Both still need a quick check before I drop the casts, or the code won't compile. The GameApp cast stays where loadAsset is called, since that method probably lives on GameApp. Nothing else has to change. Because behaviour stays the same, the existing save and load round-trip of player names and the sameScreen check should pass as they do now. A test that writes a name, reads it back, and compares it would pin that down.